The model classes such as CountdownObj call helpers through opaque names like q.p.c.f and u.b.a.b. That makes it impossible to tell what haveRemind actually checks. Please refer to the real library types so the cron-validity check and the companion constructor marker read clearly.

Right now haveRemind returns true only when cron is non-null and a.b(cron) accepts it. The comment on haveRemind describes the check in the same opaque terms. The Companion has a secondary constructor taking an f marker that just delegates to the no-arg constructor. Nobody reading this can tell that a.b is a cron-expression validity test or that f is the Kotlin default-constructor marker. I'm switching to org.quartz.CronExpression.isValidExpression and kotlin.jvm.internal.DefaultConstructorMarker. Behavior stays the same: the null short-circuit is kept, so a null cron still never reaches the validator.

I'm not adding a shared helper for the check. A straight reference matches how TodoObj and TodoItemBinder get the same treatment, and I'm also updating the comment that named a.b. Other callers of these short names, like StepObj, WaterObj, PanelFactory and RateActivity, are being aligned too. Any remaining references still need a look. A test should pin haveRemind as false for null or invalid cron and true for a valid one.